The sport detail screens read a block's step figure through a mix of differently named accessors, so it is hard to tell what each cell shows. The swim screen should read steps through the same clearly named accessors as the walk, warm-up and other sport screens, and show the same values as before.

Right now the swim screen's `showData` fills `mRightValue` from `block.getCount()` with the steps unit in `bong_text_size_m`. It fills `viewHolder.mDistance` from `block.getDistanceText(...)` with that size and `normalColor`. The walk, warm-up and no-bong exercise fragments reach the same number through other names: `getCount`, `getValueText` and `buildStepText`. The block's step accessors are being unified, so this fragment has to move to `getSteps()` and `getStepsTextWithColor(...)` along with the others, or it will break once the old names go. I could leave `getCount` as an alias, but that keeps two names for one value, so every caller moves instead. The comment above the right cell gets updated too.

The distance cell needs care. It now gets the coloured steps text with the same size and colour arguments. I still need to check that `getStepsTextWithColor` renders what `getDistanceText` rendered there, because the old name suggests distance. A test should pin down three things for a sample block. The right cell shows the step number with the steps unit. The energy is still truncated by the int cast, so 123.9 shows as 123. The duration still goes through `SpanUtil.formatDuration`.